AlbumsTopFragmentArgs, like several classes around it, is written against short, meaningless names: it implements androidx.navigation.c_2 and calls h.b and h.a for its null checks and equality test. Nobody can tell what these do without digging, and they don't match the real Navigation and Kotlin runtime APIs the project depends on. The class should refer to the proper NavArgs interface and the standard Kotlin intrinsics by their real names. Its behaviour must not change.

Right now AlbumsTopFragmentArgs implements androidx.navigation.c_2 and imports a.e.b.h. It calls h.b(artist, "artist") in the constructor and h.b(bundle, "bundle") in fromBundle, which are parameter null checks. In equals it calls h.a(this.artist, otherArgs.artist), which is a null-tolerant equality test. The neighbouring use cases, the diff callback and the Koin module definitions use the same opaque aliases. Those are being moved to their real counterparts: Intrinsics, Continuation, Unit, DiffUtil.Callback, Lambda/Function1/Function2, and BeanDefinition. This class should follow the same mapping so the code base is consistent. It should implement NavArgs, call Intrinsics.checkParameterIsNotNull in both places, and compare with Intrinsics.areEqual.

I'm keeping this a straight one-for-one rename instead of rewriting the null checks by hand, for example with Objects.requireNonNull. The exception type and message format should stay exactly as the Kotlin runtime produces them, so anything relying on them sees no difference. The bundle-reading logic in fromBundle, the Parcelable/Serializable branch, and the Companion marker are left alone. A test should pin down three things: fromBundle round-trips an Artist, a missing "artist" key still raises IllegalArgumentException, and equals still holds for two args with equal artists. Callers that treat this as NavArgs probably need a quick look to confirm they compile.